Two things in the RSS list are wrong. When you share an item, the shared text is the bare link with a dangling ": " after it. The item's title is missing. It should read as the title, then a colon, then the link, and just the link when there is no title. Second, the list has no defined order. Tapping an item can open a different article in the content pager, and the order is not newest first. The list should show newest items first, in the same order the article pager uses. The base class also needs to build against the current helper and menu APIs.

The list activity base builds a share intent from the selected cursor row. Today it reads only the "link" column. If the link is non-empty it appends ": " and sends that. The result is text like "http://…: " with nothing after the colon and no title at all. It looks like the title was meant to come first. I will read the "title" column as well. When the title is non-null and non-empty, the text becomes title, ": ", link. Otherwise it is the link alone. An item with an empty link still shares whatever the link column holds. I am not adding any special handling for that.

The ordering bug comes from onCreateLoader. It builds a CursorLoader on FeedContract.ItemsTable.CONTENT_URI with the "channel_id = ?" selection and passes no sort order. RSSContentActivity's loader does the same. So each cursor comes back in whatever order SQLite chooses. The list position handed to the pager can then point at a different row there. The fix is a single shared constant, ItemsTable.DEFAULT_SORT_ORDER, set to "pubdate DESC, _id", passed by both loaders. The trailing _id breaks ties between items with equal pubdate, so the two cursors agree exactly. Sorting in each activity separately, or on the adapter side, would invite drift. One constant in the contract keeps both in step. pubdate is stored as text in DateParser's format. The DESC ordering is only correct if that format sorts lexically by time, which is probably the case but still needs a check.

The rest is bringing the file in line with the helper names used elsewhere. ActivityHelper.showAd becomes AdHelper.loadContentAd, called from both onCreate and onDelayedAdLoad; RSSContentActivity gets the same change. BrowserLauncher.open becomes openInBrowser. ActivityIntentFactory.getTitle and getTitleResId become getActivityTitle and getActivityIndex. The abstract getThemeResId becomes getListThemeResId, and it still fills the popup intent's "ThemeResourceId" extra. Every subclass of this base has to rename its override, or it will stop compiling. I need to find them all.

The refresh item calls MenuItemCompat methods with unclear single-letter names, a and b. I will switch to the named API. collapseRefreshItem calls expandActionView and clears pendingRefresh. If the menu does not exist yet, it defers as it does now. expandRefreshItem calls collapseActionView, then hideRefreshing, then clears pendingRefresh. The method names read backwards from the calls. I am keeping the method names because callers and the broadcast-handling comment depend on them. I still need to confirm that a STARTING broadcast ends up showing the action view and that finishing collapses it.

A few edge cases matter. If the title column holds null, getString returns null, so the null check has to come before equals. If the position is negative, nothing is shared, as today. The list loader still only starts when there is a feed URL. The titleResId check against -1 still keeps a value assigned before onCreate.

Tests should cover the share text for a row with a title, one with an empty title and one with a null title. They should also check that the list cursor and the content activity's cursor return the same row sequence for a channel, including two items with identical pubdate. Finally, a build of all subclasses will catch any missed getListThemeResId override.